The main screen's lambda builds MusicHomeScreen, but it does not compile. Several arguments (the route, the flag states, the dialog state, the now-playing state and the sidebar inset state) are passed with types that do not match the constructor's parameters. The main shell needs to compile so the activity can show it.

MenuLambda.invoke builds a MusicHomeScreen with a long argument list. It then invokes it with zero PaddingValues. The values route, flagState, dialogState, nowPlayingState and sideBarInsetState are typed more loosely than the parameters expect. The constructor probably takes g38 for the route, flag and inset slots and wo5 for the dialog and now-playing slots, so the call does not type-check. Now that the activity's content composes the main screen, this call has to build. flagState is passed twice, in two of the four g38 slots. Both uses need the same cast.

I will cast each argument at the call site. I could instead retype the local variables where they are declared, but their sources may feed other consumers. A narrow cast keeps the change local. If a runtime value does not implement the cast type, it throws ClassCastException, so I still need to check what actually flows in. A test should compose the main screen and confirm that MusicHomeScreen is built without a cast failure.